Several files import library types under opaque aliases such as g_2, l_2 and d_2. This makes the code hard to read and review, because a reader cannot tell what a builder or parameter is. Imports and usages should name the real library types.

In BaseFragment, applyCardStyle builds the card's shape with g_2(ShapeAppearanceBuilder()), and g_2 is only an import alias for ShapeAppearanceModel.Builder. The alias tells a reader nothing. The same name g_2 also means MarkerView in the chart binders, so the same token points to different types across the codebase. I'm dropping the alias and importing ShapeAppearanceModel itself, then calling ShapeAppearanceModel.Builder(...) with its qualified name. That reads naturally and avoids a bare Builder import that could clash with other builders.

This is a naming change only. Behaviour should stay the same: the builder still gets the same corner calls with DispatchAdapter(9) and DispatchAdapter(10) and still goes into CardShapeDrawable. The same clean-up applies to LevelPayBottomSheet, the MarkerView/Entry/Highlight overrides and showDatePicker. I'm leaving the k_2 import alone for now. The main check is that everything still compiles and the overrides still match their base signatures.